Every generic Dubbo call made through DubboUtil.invoke builds a new reference and looks the provider up in the registry again. Repeated calls to the same facade should reuse one reference. Otherwise the tests register a new consumer with the registry on every call and pay the lookup cost each time.

Right now invoke creates a fresh ReferenceConfig<GenericService> on every call. It sets the registry, application, protocol and generic flag, and then calls reference.get(). That get() resolves the provider through the registry each time. The PriceFacade consumers node in ZooKeeper probably gets one entry per call, and no reference is ever reused. I'll keep building the ReferenceConfig the same way but get the proxy from Dubbo's SimpleReferenceCache.getCache().get(reference). The cache keys on interface and version, keeps the first reference it sees, and returns that reference's proxy on later calls. I prefer this to holding my own map in DubboUtil because Dubbo already handles the keying and the lifecycle.

One edge case: a later config with the same key but different settings is ignored. The code comment should say this.

To test it, I'll call invoke twice with different params, read the registry address from conf.setting, and check through Curator that the PriceFacade consumers node has exactly one child.